Several user-facing values in the Scholii server helper are empty. When no plan title is set, the plan label comes out blank instead of naming the trial. The book-count estimate prints a number with no noun. The server-URL check treats an address with a trailing slash as a different server. Users should see meaningful Russian labels, and URL matching should ignore a trailing slash.

Right now TRIAL_PLAN_TITLE is an empty string, so planLabel falls back to nothing when the title is blank. The "~N" estimate calls plural with three empty forms, so it shows a bare number. isServer calls trimEnd with an empty char array, which strips nothing. As a result "…/v1/" never equals BASE_URL, and the server-specific model substitution in forAnswers is probably skipped for such a URL. The fix is to fill in "Пробный доступ" and the Russian forms "книга/книги/книг", and to trim '/' on both sides of the comparison. The same empty trimEnd pattern sits in ProviderPresets.byBaseUrl and InviteClient, so I'm fixing those in step so URL normalization agrees everywhere.

The plural helper's argument order (one, few, many) still needs a check against its definition. Tests should check that isServer accepts BASE_URL with a trailing slash, surrounding spaces and different case. They should also check that planLabel("") returns the trial title, and that counts 1, 2, 5, 11, 21 and 22 get the right noun form.